When a new order is placed, its printed or shared receipt shows every line as quantity 1 at the line's total. Two bedcovers at Rp 25.000 come out as one unit at Rp 50.000, not "2 x Rp 25.000 = Rp 50.000". For a whole-number quantity, each line should show its real count and unit price, so the Print and Share receipts match what the customer ordered.

The receipt for a placed order is built from the flow's own state. Each cart line becomes a ReceiptItem with its quantityLabel, a hard-coded quantity of 1, and totalPrice as both unit price and line total. The quantity never reaches the receipt, so the "n x price = total" line always reads 1 x total. Quantities are floats, since kiloan weights can be fractional. When the quantity is a positive whole number, I pass it through as an int and divide the total by it to get the unit price. For a fractional or zero quantity, and whenever converting to int does not give back the same float, I keep the old single line at 1. That way nothing divides by zero and no weight is rounded off. I keep the label as it is in both cases.

The test calls the receipt builder directly from the test code, so it has to drop from private to internal. The test loads two Bedcovers at Rp 25.000 through the items handler, renders the receipt with Receipts.text, and checks for "Bedcover 2 x Rp 25.000 = Rp 50.000". The order-detail receipt's date now comes from the order's createdAt, and that path has its own test. This one does not touch the date.